The space rental detail screen's view model no longer builds against the shared modules it depends on. Several of those APIs now use different parameter names and callback shapes: the analytics product and tag properties, the image viewer model, the recent-items store, the login prompt, the user manager and the detail UI callbacks. Some click events it logs are also not declared yet. The screen should compile again and keep the same behaviour: analytics, image viewer, map, voucher, reviews, phone call, likes and recently viewed places. Loading handling should be consistent across its requests.

The view model is written against older shapes of several shared APIs. It builds AnalyticsProduct with brand and variantName for the city and town parts of the split address, and with prodType and feature on load. It opens ImageListActivity with selectedPosition, extra and extraName. It writes to recentManager with placeUid, placeName and image. It fills VD_SI.Properties with snake_case keys such as prod_id and like_yn. It calls setLogin with action and reads userManager.getUserNo(). It assigns UI callbacks such as onMap, onInfo, onCellItem and onCellImageItem with fewer parameters than they probably now declare. I'm moving each call to the current names: city, town, serviceType, position, uid, name, thumbnail, title, imagePath, userImagesLazyListState, onClickConfirm and userNo. The data passed stays the same wherever a direct counterpart exists.

The callbacks need care. Most handlers ignore their arguments, so underscores are enough. Two do use them. onCellImageItem now receives the image list as its fifth argument, and that list goes to onImageClickListener. onMoreReview used to emit ReviewListMore with the uid it was given. I'm emitting placeUid instead, which is the screen's own place and should match what the old argument carried. I'll confirm in the composable that no other uid was ever passed in.

Some fields have no slot in the new models, so I'm dropping them. The amenities-joined feature string goes from the load event, and its local settings list goes with it. In sendGTM, pri_name, cat_name and space_addr duplicated the place name and address. They now fold into title, parentName and itemLocationText. The category uid goes into categoryId, and the schedule start and START calendar string go into startDate and dateText. In the share/report bottom sheet call, isHost = false goes and extra1/extra1Name become productId/productName. I'm assuming false was the default there. That still needs a check, because if the default is now true the sheet would behave as a host sheet.

The phone call dialog was built inline with setMessage and setPositiveButton. A CallPhoneNumberDialog class that takes context, number and view model already exists. I'm widening it from private to internal so the view model can pass it to globalDialogShow, instead of keeping a second, drifting copy of the dialog logic. The loading toggles were the same if/else block, calling showLoadingDialog(false) and dismissLoadingDialog(false), in about ten progress lambdas. I'm replacing each with showLoading(it). That helper probably lives in the base view model, and I'll check that it uses the same non-cancelable dialog so the behaviour doesn't shift.

In the event-bus collector I'm adding an else -> Unit branch to the when. The bus type probably has more subclasses now, and the when has to be exhaustive to compile. Unhandled events should stay ignored. Elsewhere, ClickVoucher, ClickOwnerInfo, ClickMoreInfo and the other click objects get declared on SpacePlaceDetail so the existing onClick calls resolve.

Tests should check four things. ReviewListMore must carry placeUid. A tap on a cell image must open the viewer at the tapped index with the images from the callback. The recent-insert must store name, address and first detail media, with 0 and empty strings when those are missing. A GTM check should confirm isZzim still reflects the wish DAO and that resultCount equals the cell count. The recommend-count adjustments and the lazy-list-state save by reviewId keep their logic, so existing tests there should pass unchanged.